The primality checks in NumericUtils2 (isPrime, isPrime2, isPrime3, isPrime4 and isPrime5) give wrong answers across most of the int range. Small primes such as 2 and 3 come back false. Large stretches of composite numbers come back true without any division being tried. In isPrime3 and isPrime5, every int above a certain value is reported prime. Each method should behave as an ordinary primality test: numbers below 2 are not prime, and a number is prime only if nothing between 2 and its square root divides it. Callers rely on these answers.

All five methods share one shape. Each compares the input against a large lower bound and returns false if the input is below it. Otherwise it loops a divisor from that same bound up to Math.sqrt(number) and returns false on the first exact division, else true. The bounds are 30624 in isPrime, 43299 in isPrime2, 67832 in isPrime3, 3465 in isPrime4 and 65454 in isPrime5. Their own comments already admit the consequences. isPrime rejects 2 and 3. Every number from 30624 up to 937,829,375 in isPrime returns true without a single division. isPrime3 and isPrime5 start above 46340, the largest integer square root an int can have, so their loops never execute and every int from the bound up is called prime.

The root cause is that the same wrong constant serves two purposes in each method: it is both the cutoff for "too small to be prime" and the first divisor tried. The correct value for both is 2. Primes start at 2, and 2 is the smallest candidate divisor. I will set the range check to number >= 2 and start each loop at divisor = 2. The loop bound, divisor <= Math.sqrt(number), already matches trial division, so I leave it alone. The code offers no alternative worth weighing, such as keeping a large threshold and special-casing small primes. Any threshold above 2 still skips real divisors, so only 2 gives a correct test.

Now the edge cases. With the new bound, 0, 1 and every negative int return false, which is right. For 2 and 3, Math.sqrt is below 2, so the loop does not run and both return true. For 4, the loop tries 2 and finds it divides. Perfect squares are caught because the comparison is <=, not <. At the top of the range, Math.sqrt of any int stays below 46341, so divisor never exceeds 46340 and divisor++ cannot overflow. A prime near Integer.MAX_VALUE costs at most about 46 thousand iterations, which is acceptable.

The comments need rewriting too. They currently describe the broken thresholds as if that behaviour were intended. I will make them say what the code now does: inputs below 2 are rejected, and the remaining numbers are checked against divisors from 2 up to their square root. Since the five methods are now identical, it is tempting to fold them into one, but I keep each one separate. That limits the change to correctness and leaves callers untouched. Whether anything relied on the old values still needs a look across the project.

Tests should run the same table against all five methods. It should include negatives, 0 and 1 returning false; 2, 3, 5 and 7 returning true; 4, 9 and 25 returning false to pin the <= boundary; and a composite inside each old threshold band, such as 30625 for isPrime, returning false. It should also check a large prime like Integer.MAX_VALUE returning true and a large composite like Integer.MAX_VALUE - 1 returning false.